Submitting feedback with attached pictures on the opinion-posting screen is unreliable. When several pictures are uploaded, some can overwrite each other on the storage side, so the feedback ends up with fewer or duplicated images. If the upload token has not loaded yet, tapping submit crashes or does nothing useful. If an upload fails, the submit button stays disabled and the user gets no message. A retry can also carry URLs from the earlier attempt. Each picture should be stored on its own, failures should be reported, and the user should be able to try again.

The submit handler currently compresses the picked images and uploads each one through `uploadPicture`. It builds the storage key from the current user id and `System.currentTimeMillis()`. Compressed images can finish close together, so two uploads in the same millisecond get the same key and one overwrites the other. I'll add a `UUID.randomUUID()` segment to the key and keep the user id and timestamp, so keys stay readable but are unique. A counter would also work, but that ties uniqueness to this activity's state. A UUID needs no bookkeeping.

Other gaps sit in the same path. `uploadPicture` reads `uploadTokenData.getData()` without a check, so a tap before the token arrives would fail. In the click handler I'll check for a null `uploadTokenData`, ask the presenter to load the token again, and show a "try again" toast instead of starting compression. The completion handler only acts on success. On failure the button stays disabled from `disableSubmit()` and the loading state probably stays on too. I'll call `enableSubmit()` and show a failure toast there. Whether `enableSubmit` also hides the loading indicator still needs a look. Because retries are now possible, I must clear `uploadedUrls` with `setLength(0)` next to the `uploadedCount` reset, or a retry would append to the old URLs. The text watcher also enables the button whenever there is text, even while the label shows `announcing`. I'll tie the enabled state to the label not being `announcing`.

A test should check that two keys generated in the same millisecond differ. It should check that a missing token triggers a token reload and no upload. It should check that a failed upload re-enables submit. And it should check that a retry submits only the new URLs.